When the user presses Back on the splash screen, or rotates the device while it shows, the home screen still opens after the delay. After a rotation it can even open twice. Leaving the splash should really leave the app, and a rotation should not start Start_Up twice.

Right now the splash thread sleeps, and its finally block always calls finish() and starts Start_Up. The existing comment says this happens even on interrupt. So once the thread is running, nothing can cancel the launch. After the user backs out, the thread still wakes up and opens the home screen. A rotation destroys the activity and builds a new one, which starts its own splashTread. The old thread is never stopped, so each instance would launch Start_Up.

I want the activity to interrupt splashTread in onDestroy. In the finally block, the thread should return early when isFinishing() or isDestroyed() is true. Interrupting alone isn't enough, because finally runs on interrupt anyway, so that check is what actually skips the launch. The tap path probably still interrupts the thread while the activity is live, so that path should still open Start_Up.

The test should first recreate the splash, then press Back and destroy it. It then joins both the original thread and the rotated one, and asserts that no activity was started.